The tests that need saved lap-time rankings each hand-build the rankings record byte by byte: a flat loop over 30 slots, with magic slot numbers like 10, 20 and 21 standing for "first place on some track". That is hard to read, duplicated across test classes, and easy to get wrong. I want tests to seed rankings by saying which track and which times and names go at the top of its table. I also want the race-start setup in the race tests to read as one straight sequence without a separate settings step.

Today RaceTest and MenusTest each open a ByteArrayOutputStream and DataOutputStream, loop over 30 slots, and write an int time plus a UTF name per slot. Unset slots get -1 and an empty string. The slot arithmetic is implicit. RaceTest's 20 and 21 mean the first two places of track 4, and MenusTest's 10 means first place of track 2. Both read as if the record were six tracks of five slots. Nothing in the tests says so, and a reader has to do the division to see which track is being seeded.

I'll put one helper on Phone, next to saveGame, that takes a track index plus parallel arrays of times and names. It writes six tracks of five slots, filling a slot only when it is on the chosen track and its index is below times.length. Then it hands the bytes to the existing write under GameData.rankKeyName. The two call sites become saveRanks(4, {100, 9000}, {"x","y"}) and saveRanks(2, {1234}, {"ab"}). Those must produce byte-for-byte the same record as the old loops, so the existing ranking assertions in both tests pin the change down. The caller has to keep names at least as long as times. More than five times are silently cut off at slot 5, which is fine for a test helper. RaceTest no longer needs the java.io output imports; DataInputStream stays.

Separately, the static settings(c, opponents, laps) helper is only a middle chunk of the race-start helper: it picks the wheel setting and mode before FIRE and waitScreen(SCREEN_RACE). I'll inline it back so the start flow reads top to bottom. First I still need to confirm nothing else calls settings.